The view-model factory producer in app.chat relies on types and methods whose names are unclear: z_2, j1_2, n1_2, q_2, and single-letter calls such as c(). You cannot tell from the code that it deals with a fragment, a store owner and a default factory. The producer, and the store and creation-extras producers next to it, should be written against the real androidx Fragment and lifecycle API. The goal is code that compiles against the library and reads plainly. Behaviour must not change: the owner's factory is used first, then the fragment's default, and a missing fragment factory still fails fast.

Today getDefaultFactory switches on id, but every branch does the same thing. It resolves the owner through CoroutineLauncher.ownerOf(lazyOwner). If the owner is an instance of q_2 and its c() returns non-null, that result is returned. Otherwise it calls fragment.c(), passes the result to ParamChecks.checkNotNullExpressionValue with the label "defaultViewModelProviderFactory", and returns it. The types involved are z_2 for the fragment, n1_2 for the owner, q_2 for the factory-owning interface and j1_2 for the factory. Their names are unclear, and so is c(), so the hints of what they mean are the field names, the comments and that check label.

The problem is naming and binding, not logic. Because the code is written against those unclear names, nobody can check it against the androidx contract, and it cannot sit beside ordinary Kotlin-interop code that uses the library types directly. Reading it, z_2 is Fragment, n1_2 is ViewModelStoreOwner, q_2 is HasDefaultViewModelProviderFactory, j1_2 is ViewModelProvider.Factory, and c() on both the owner and the fragment is getDefaultViewModelProviderFactory(). I'm mapping these one to one.

I'm keeping the six-branch switch, even though every branch is identical and could collapse into one body. The comment inside the switch says the id only records which caller built the lambda. Keeping the structure keeps this step a pure renaming, so a reviewer can confirm that nothing moved. I'm also keeping the ternary instanceof cast and the assignment inside the if condition, so the evaluation order stays exactly as it is. Folding the branches together can be a separate step.

The edge cases have to behave exactly as now. An owner that doesn't implement HasDefaultViewModelProviderFactory falls through to the fragment. An owner that implements it but returns null also falls through, as the inline comment says. If the fragment returns null, the not-null check still fires with the same label. Resolving the owner still happens at call time through the lazy value, not in the constructor.

This can't stand alone. The creation-extras producer needs the same treatment: it moves from n1_2/q_2 and f() to getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty.INSTANCE instead of the old empty-extras singleton. The store producer swaps h() for getViewModelStore(). All three switch from LambdaBase to SuspendFunctionBase and import CoroutineLauncher from its coroutines package instead of util. In that helper, ownerOf takes a kotlin Lazy and casts its value to ViewModelStoreOwner. I still need to confirm that LazyValue is accepted there, probably by implementing Lazy. I also need to check that createViewModelLazy hands the producers to ViewModelLazy in the constructor's order: store, then factory, then extras. Any callers that build DefaultFactoryLambda with the old fragment type will need updating too.

A test should pin down the fallback order. Cover these cases:
- An owner with a non-null default factory returns that exact instance.
- An owner whose factory is null gets the fragment's factory.
- An owner that is a plain ViewModelStoreOwner gets the fragment's factory.
- A fragment returning null makes the not-null check fail with "defaultViewModelProviderFactory".

It should also confirm that ids 0 to 4 and an out-of-range id all give the same result, and that the lazy owner is not resolved until getDefaultFactory is first called.